On the parking rate screen, pull-to-refresh and load-more always fetch data for the first tab ("0"), whichever tab the user last picked. If a user is on another tab and refreshes or scrolls, the list shows the wrong tab's data. Refresh and paging should stay on the current tab.

Right now `onRefresh` resets `offset` to 1, and `onLoadMore` increments `offset`. Both then call `querySum` with the stored filters (`communityId`, `numberPlate`, `payMethod`, `bankId`, the pay time range, `limit`) and `isResh` true. The one odd argument is the tab, which is hardcoded to "0". The comment above it even says refresh and load-more always use tab "0". So every other filter is remembered and only the tab is lost. The presenter already keeps the last chosen tab in a `tabType` field, so I pass that in place of the literal and update the comment to say the last used tab is queried.

I still need to confirm that `tabType` is set whenever a tab is chosen, and that it has a sensible default before any selection. A test should pick a non-zero tab, trigger refresh and then load-more, and check that `querySum` gets that tab value, with offset 1 on refresh and offset 2 on the first load-more.